The v3 sync API test class covers contractor units, including the delete that reports 承包商单位不存在 (code 1030000001) for a missing unit. It does not yet cover contractor personnel. We want a test for the whole staff lifecycle. It should add a staff member under an existing contractor unit and department, with a nation given by name. It should then update that person and finally delete them. At each step it should check the stored user row. Without this, a regression in personnel sync could reach the platform unnoticed.

ApiV3SyncTest already sets up the platform with connectPlatform. It calls endpoints through code0 and call with the shared B prefix, and it checks the database directly with jdbc. The contractor unit tests build a unique id from 91000000 plus System.nanoTime() % 900000, so repeated runs do not collide. Nothing yet exercises /api/v3/contractor/personnel-add, personnel-update or personnel-delete. Those endpoints sit on top of the unit and the department, so a missing link there would only surface in production.

I plan a single test that builds its own fixtures. It adds a contractor unit with uid and a department with uid + 1 through /api/v3/departs/add. It then adds a staff member with uid + 2. The staff member's workCompany is the unit name and their departId is the department. Only the staff fields that stay the same go into one shared fragment, so the update call can resend them and change only realName. I keep this as one test rather than three because each step depends on the row made by the step before.

The test should pin down the following. After add, real_name, personnel_type and work_company must be stored, with personnel_type equal to 1. The nationName 壮族 must resolve to an item in wwyt_base_type_group_item, which I check through a left join on u.nation, so a failed lookup shows as null. After update, real_name must change. After a delete sent with status true, delete_flag must be "1" rather than the row being removed. I join the values of the add check into one string so a failure there shows every field at once. The test leaves its rows behind, as the existing tests do, and relies on the unique ids for isolation.